When an achievement response parses to null, the cached achievement data is wiped. Later reads then see null even though a valid earlier result existed. A failed or empty parse should keep the last good data. It should also skip the energy refresh, UI refresh and event post.

Right now the response handler writes the result of mParser.parseAchievement(responseEntity) straight into mAchieveData and only then checks it for null. The null check does stop refreshEnergy, refeshUi and the EventBus post. But the assignment has already run by that point, so one bad response throws away the previous entity. The comment even says this clearing is deliberate. Anything that reads mAchieveData later, such as gold updates, probably dereferences null or shows nothing.

I'll parse into a local AchievementEntity and assign it to the field only inside the non-null branch. Keeping the field assignment outside the check and adding a restore path would be clumsier. The sibling Bll classes (1v6, 3v3, half-body and the other AchievementBll) get the same fix. I'll rewrite the comment to match. A test should check that a null parse after a valid one leaves mAchieveData as it was and posts no event, and that a valid parse still replaces the data and refreshes.